The invoice list screen for QR payments does not build. The view model writes state fields under names that differ from the ones the screen and its content read: the limit flag, the forward-button status, the loaded invoice list and the expired-QR flag. The intent parameters the screen passes also do not match. I want one consistent set of names across the view model, the state it emits and the screen, so the module compiles again. Loading, success, empty, limit and expiry behaviour should stay exactly as it is.

Right now the view model's reducers call copy on the state with isLimit, isForwardEnabled, invoice and isExpired. The composables read a different set: state.value.isHasLimit, forwardBtnStatus, invoiceList and expiredQRCode. The screen builds its enabled condition from isSuccess and isHasLimit, and it only checks the limit when the QR has not expired and invoiceList is non-null. Both ends therefore have to agree on one state shape. The screen also sends LimitChanged with a named hasLimit argument and ForwardButtonStatusChanged with isEnabled, while the view model reads intent.isLimit and intent.status. Because of these mismatches nothing compiles.

I'll make the names the composables already use the canonical ones, because several readers depend on them across the screen and content files. The view model is the only writer, so I'll move it over: isHasLimit, forwardBtnStatus, invoiceList and expiredQRCode. On the call sites I'll use the intent parameter names the view model reads, isLimit and status. Renaming the state class to match the view model would mean touching more readers for no gain. The neighbouring files need the same alignment: the collector name, BackClick becoming NavigateUp, the InvoiceListContent call shape, and checkLimit's parameters and visibility. Other call sites still need a look.

Behaviour must not shift. The limit branch must still update state before the bottom-sheet event is sent. Loading and empty must still force the forward button off, and empty must set isEmpty. Success must set isSuccess and store the model in invoiceList. Tests should drive each intent through the reducer and assert the renamed field: LimitChanged sets isHasLimit, ForwardButtonStatusChanged sets forwardBtnStatus, and ExpiredStatusChanged sets expiredQRCode. They should also check that checkLimit treats an equal price and limit as fitting, a larger price as not fitting, and a null on either side as false.